When an activity intervention operation, such as consent, runs on several rows and one of them fails in the remote call, that row still gets the current user and time written into dealuser and dealtime and saved. That makes a failed row look handled. Only rows that actually succeeded should be stamped and saved. Also, when an operation result has no overall message, the exception text shows the error codes instead of the readable error messages, which leaves users with something they cannot act on. Both need fixing so records and error reports reflect what really happened.

In afterExecuteOperationTransaction, ActivityBaseOp takes every selected row, sets dealuser to the current user id and dealtime to now, and collects all of them into successData. It then runs a separate "save" operation whenever the selection is non-empty. The list's name claims these rows succeeded, but nothing filters them. Subclasses add error entries for the rows whose remote call fails, probably in endOperationTransaction, and skip them there. By the time the after-transaction step runs, those entries sit in this.getOperationResult(), yet they are ignored. So a failed row is stamped and persisted as if it had been dealt with.

The fix is to gather the pk values of all error entries into a set and skip any row whose data entity pk is in that set. A set keeps the lookup cheap per row. I match on pk value rather than trying to relate ExtendedDataEntity indices to errors, because OperateErrorInfo carries the pk and the test already compares against it. The emptiness guard then has to look at successData instead of the selected rows. If every row failed, we should not call save with an empty array. The guard also protects the get(0) used for the entity name. Reading the name from extendedDataEntities.get(0) is still fine once successData is non-empty, since the selection is non-empty too, and every row is saved as that one type anyway. The header comment should say that only rows without an error entry are stamped and saved.

getErrorMsg falls back, when the result's message is blank, to joining OperateErrorInfo::getErrorCode with the line separator. Codes are not what a user should read in an exception. Switching to getMessage gives readable text while keeping the same separator and the same blank-only trigger. The comment describing the fallback needs the same correction.

For tests, the existing two-row scenario where the second task fails should also assert that the failed task's stored dealuser stays null, alongside the first task's 10001. The fallback test should build error entries whose messages are A and B and whose code is a shared value. It should expect A, newline, B, which proves messages rather than codes are joined.